The movement packet listener keeps per-player state: pending teleports, violation counts and last known locations. It is kept in plain collections that can be touched from packet-handling threads and the main server thread at once. This risks corrupted state or concurrent-modification errors. The state should stay consistent under concurrent access.

Right now `teleportPending` is a bare `ArrayList`, and `violationCounts` and `lastLocations` are bare `HashMap`s, all public fields on `MovementPacketListener`. This class extends `PacketAdapter`, so its callbacks probably run on network threads. Other code, likely on the main thread, probably reads and writes the same structures. An unsynchronized `HashMap` or `ArrayList` under that kind of concurrent access can lose updates or throw `ConcurrentModificationException`.

I'll make `violationCounts` a `ConcurrentHashMap`, since it's a simple counter map. I'll wrap `teleportPending` and `lastLocations` with the `Collections.synchronized*` wrappers, which keep their current types and semantics. One thing to check: `lastLocations` may be given null keys or values, which a `ConcurrentHashMap` would reject. The wrappers don't make compound operations or iteration atomic. Any increment-style get-then-put on `violationCounts`, and any loop over the list or map, still needs a look, and may need `merge` or an explicit `synchronized` block. A test should hammer these fields from several threads and check that counts and contents stay consistent.